The color-mode code is scattered over several inconsistent packages. Fragments and views import ColorMode and ColorModeAware from different places, and some still assume a HIGH_CONTRAST mode. The toolbar's API also mixes Java-style setters with Kotlin properties. I want one color-mode package under de.telnevio.energy and a single, consistent way to drive the toolbar. Then screens compile against the same types and light/dark switching behaves predictably.

ModeAwareToolbar currently imports ColorMode and ColorModeAware from a bare colormode package. It overrides applyColorMode, and in two `when` branches it treats HIGH_CONTRAST the same as LIGHT: once for the title text color and once for choosing the ic_back drawable in getBackIcon. Other screens import ColorMode from theme, app.colormode, or de.telnevio.energy.base.colormode. They set the navigation icon through isNavigationIconVisible or setNavigationIconVisible. That is the underlying problem: the type and its contract live in several places.

I'll point the toolbar at de.telnevio.energy.colormode and rename the override to applyOn, which is probably what the consolidated ColorModeAware interface declares. The unified ColorMode looks like it only has LIGHT and DARK. The `when` arms therefore have to drop HIGH_CONTRAST, or the exhaustive `when` in getBackIcon stops compiling. This is why I'm editing the branches instead of leaving them.

Callers move to the navigationIconVisible property. Fragments use a systemBarStyle property instead of getSystemBarStyle. I keep the early return when the mode is unchanged. I also keep the ordering comment: colorMode must be assigned before getBackIcon, because getBackIcon reads it.

A test should check two things. First, applying DARK yields ic_back_white and applying LIGHT yields ic_back. Second, reapplying the same mode is a no-op.